The information detail screen is out of step with the APIs it depends on. Dates are parsed as plain dates, not full date-times. The deeplink manager is reached through an accessor that no longer matches. The direction-info callback still expects the old search-controller parameter and reads the resolved link from a generic result field. The screen should build again, show its date through the date-time parser, and open resolved deeplinks correctly, falling back to the original URL when none is returned.

Right now the fragment formats its date text from ViewFinder.parseDate(information.getDate()). If that throws ParseException, the date text stays unset and the error is swallowed. It assigns urlHandler from DeeplinkManager.INSTANCE. Its direction-info callback overrides onSuccess(DirectionInfo, SearchController) and casts info.result to a String to get the deep link. When that string is null or empty, the original URL is used.

The surrounding code has moved to new names. The message view holders now call ViewFinder.parseDateTime for timestamps. My plan is for this screen to do the same, so the information date is read the way other timestamp fields are. The resolved link now lives in DirectionInfo.deepLink. The second callback argument is DefaultParams from app.routing.params, so the SearchController import has to be swapped for that. The singleton is DeeplinkManager.instance. I'm changing only what the new signatures require, plus the switch to the date-time parser. I'm keeping the local name searchController so the edit stays small, although the name is now slightly misleading.

The null-or-empty fallback and the swallowed ParseException keep their current behaviour. I still need to check that the callback interface's onSuccess really declares DefaultParams, or the override annotation will fail. Tests should cover three things: a date string in the date-time format renders through format resource 2131821218, a malformed date leaves the view untouched, and a DirectionInfo with an empty deepLink falls back to the original URL.